Opening a product whose video URL has no file extension crashes the product detail screen while it builds the cover image. The cover URL should still be the video URL with its extension swapped for ".jpg", and ".jpg" should simply be appended when the path has no extension.

Right now `showCover` takes everything before `videoUrl.lastIndexOf(".")` and adds ".jpg". When the URL contains no dot, the index is -1 and `substring` throws, which the existing comment even admits. There is a quieter failure too. If the only dot is in the host or in a directory name, the cover URL is cut inside that earlier segment. That produces a URL pointing at the wrong place instead of an exception.

I'll strip at the last dot only when it comes after the last "/". That way I only remove an extension on the final path segment, and otherwise I append ".jpg" to the full URL. A URL with no slash at all still works, because the slash index is -1 and any real dot exceeds it. A try/catch around the current expression would stop the crash but would still mangle host-dot URLs, so I'm not doing that. Tests should check that "clip.mp4" becomes "clip.jpg", that a URL with no dot gets ".jpg" appended, and that a URL whose dots sit only in the host or in a directory also gets ".jpg" appended and is not truncated.